The sleep-timer dialog always opens with the first duration checked, whatever the user picked last time. It should open with the previously saved choice checked, falling back to the first item when nothing is saved, so users see their current setting.

Today the time-close dialog builds its single-choice list without telling the builder anything about earlier choices. AlertDialogBuilder.setItems checks whatever selectedPosition holds, which defaults to 0, so the first entry is always checked. The confirm listener reads the position recorded on the same builder. That means pressing confirm without tapping an item probably resets the timer to the first option.

setItems reads the position when it builds the list, so I need to seed it with setSelectedPosition before calling setItems. The saved value comes from AppPrefs.getAlarmPosition. When nothing is stored it probably returns a negative value, and I clamp that with Math.max against 0 so the first item stays the fallback. I still need to check that a stale saved index cannot exceed the length of time_close_item. A test should confirm three things: the saved position is the checked one, an absent preference checks the first item, and confirming without tapping keeps the saved choice.